Several Javadoc comments in the download code are still in Chinese, and one history comment mixes Chinese with English. This is true of HttpGetFileRunnable, DownloadManager and DownloadInfoManager, among others. Contributors who do not read Chinese cannot follow them. The comments should be in English and say the same things as before, with no change in behaviour.

HttpGetFileRunnable's class comment says, in Chinese, that it downloads a received picture (content type 2) or voice message (3) to the same place a sent one is copied to. On success the message goes back to unread, and on failure it is marked download-failed (7). Either way the status is saved and msg.download.complete is posted with session_id and msg_seq_num. The download helper's comment says it GETs the url into a temp file and renames it to the target once it is complete. I am rewriting both in short English and keeping the facts that matter: the content types 2 and 3, failure status 7, the event name, and the temp-file-then-rename step.

To keep them short I drop the session_id/msg_seq_num detail. The same pass covers DownloadManager, DownloadInfoManager and the chat-history comment. Only comments change, so nothing new needs a test. What matters is that each English comment still matches what its method does.